Button and gradient styling helpers each convert dp to pixels on their own by multiplying with the system display density. The same arithmetic is copied in several places. The conversion should instead go through the project's shared dp helpers, so every helper converts the same way and there is one place to maintain.

Right now `applyButtonStyle` computes the stroke width as `borderWidth` times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`, and passes that to `setStroke`. The gradient builder does the same for its stroke, and it also multiplies `cornerRadius` by density without truncating. Each call site repeats the density lookup. I want them all to call `dpToPx` and `dpToPxF` from `com.didi.sdk.foundation.tools` instead. I'm not writing a local extension function, because that would just add another copy of the same formula.

The edge case is rounding. The old code truncates the stroke. I still need to check whether `dpToPx` truncates or rounds, and which density source it reads. If it differs, a 1dp border on a fractional-density screen could shift by one pixel. The corner radius stays a float through `dpToPxF`. With the change, `applyButtonStyle` no longer uses `Resources`, so that import can go. A test should pin the stroke width for a known density and a known dp value.